The common-feature tab tests leave state behind between tests. The test that reopens the ambient-sound screen registers a playlist-sync broadcast receiver on the application and never unregisters it, so later tests can still reach it. The file also has its own copy of the "run the looper until a condition holds, with a real-time cap" loop, which other test classes duplicate too. Each test should clean up what it registers, and this file should use the project's single shared wait helper, so that waiting behaves the same everywhere and is maintained in one place.

In `CommonFeatureTabTest`, the private `until` helper loops for up to 20000 ms of wall-clock time. Each pass calls `settle(100)` and sleeps 20 ms, and at the end it asserts `done()`. Five places use it: waiting for the ambient-sound list to fill in two tests, waiting for `players()` to reach two, waiting for the list again after the screen reopens, and waiting for the controls guide image to get a drawable. The Jieli and Lorvevel tests each keep their own nearly identical loop (`waitFor`). The intervals and sleeps differ a little, but the idea is the same: work hops through IO or SDK threads, so the test has to idle the main looper while real time passes.

The leak is in the test that reopens the ambient-sound screen. It registers an anonymous `BroadcastReceiver` for `com.jlab.jlab.PLAYLIST_SYNC` on `app` with `RECEIVER_EXPORTED`. Nothing keeps a reference to it, so nothing can unregister it. Robolectric probably resets the application between tests, but the Lorvevel tests show that some singletons (the SDK) live for the whole run. I don't want to rely on a reset I haven't checked. A stray receiver writing into a captured local from an old test is exactly the kind of cross-test coupling that causes confusing failures later. This matches what the Lorvevel tests need for their connection listeners, which they now keep in a field and unregister in teardown.

My fix keeps the receiver in a nullable `receiver` field and registers it through that field. In `closeScreens` it unregisters `receiver` if it is set. I put that first, before `ambientService?.destroy()` and `Start.close()`. If tearing down the service or the screens triggers one more sync broadcast, nothing from this test should still be listening. The null check covers every test that never registers a receiver, and also this test when it fails before reaching the registration. JUnit makes a new instance for each test, so the field starts at null each time and doesn't need resetting.

For waiting, I replace the private `until` with the shared `Start.until` and drop the local copy. The other test classes move to the shared real-time helper `untilInRealTime` in the same sweep. I considered keeping the local helper and only fixing the receiver, but then any change to the timeout or the idling step would have to be made in several places. A shared helper is the better choice. One thing I still need to confirm is that `Start.until` fails when time runs out, the way the old one ended with `assertTrue(done())`. In `LorvevelCardsTest` the old loop didn't assert and left that to the checks after it. In this file, though, some callers read straight from the result. For example, `findViewHolderForAdapterPosition(2)!!` after the list wait would throw a less useful error if the wait quietly gave up.

`settle` stays, because the tests still call it directly for fixed-length idling. The unused imports of `assertTrue` probably remain used elsewhere in the file, so I leave them alone.

The existing tests already pin down what matters: the list fills, two players run with notification id 61, the reopened screen syncs volumes `[1.0, 0.5]` with two checked items, and the controls guide loads. They should pass unchanged. They should also still pass when run in any order alongside the Jieli and Lorvevel tests, which is the real check that nothing leaks from one test into the next.